In the chat screen, the paging callback's parameter names do not match what they hold. The one called `hasMore` is really the success flag, and `last` is really the flag for whether more pages exist. This makes the footer calls and their comments easy to misread. The names and comments should match the view model's callback and the other list screens, with no change in behaviour.

`ChatFragment.loadData` passes a lambda to `vm.loadData`, and Kotlin binds its parameters by position. The view model's callback order is first page, success, end/more flag, list, diff result. The fragment names these `first, hasMore, last, list, result`. So `first || hasMore` is really "first page or success", and the `last` passed as the second argument of `loadMoreComplete` is the paging flag. The comment about completing "with last = false" inherits the same confusion.

I am renaming rather than reordering anything, because the order is fixed by the view model signature. Because binding is positional, renaming to `isSuccess` and `hasMore` changes no values. The first-page full refresh with `scrollToBottom` and the later-page two-step completion, first with `false` and then with the real flag, stay as they are. I'm also rewording the comments to use the new names.

The view model's third parameter is being renamed from `isEnd` to `hasMore`. Elsewhere, `loadMoreComplete`'s second argument is a can-load-more flag. I still need to check that the value the view model computes really means "more pages" and not "reached the end". Otherwise the new name would hide an inverted flag. The community-house and blacklist screens get matching renames. A test should pin down two things: a successful final page passes success true and hasMore false, and a failed later page passes false as the first argument.